In the menu item sources and state classes, loops and hash methods copy fields such as screen and selectedReadyTime into local aliases that add nothing. This noise makes the code harder to read. It should read the fields directly, with no change in behaviour.

In SuggestedOrderFilter.getItems, every pass of the loop copies the screen field into a local menuScreen. The copy is used only to ask getLayout() whether the layout is LayoutType.GRID, so that each SuggestedOrderItem gets 3 or 1. The alias adds nothing, since nothing in the loop reassigns screen. The same habit shows up in the sibling providers, where screen and selectedReadyTime are copied into menuScreen and readyTime, and in the MenuScreenState hashCode methods, which copy fields into locals before the null checks. I want to reference the fields directly everywhere so the code reads plainly.

This only holds if the fields are not changed while these loops or hash computations run. I need to check that nothing else writes to them at those points, because otherwise the snapshot copies would matter. The null checks against screen keep the same messages and keep throwing in the same places. Existing tests should still pass without edits. A useful extra test for SuggestedOrderFilter is one that pins down the 3-versus-1 choice for GRID and non-GRID layouts, so the item count and order stay as they are.